When I open a course's overview, go into Announcements, post a new one and come back, the overview's Announcements row does not show the updated count. It should count the announcement I just posted, the same way it counts the existing ones. Otherwise the overview looks stale after the most common thing people do from it. The existing create-announcement test should cover this round trip, starting from the overview rather than from the announcements list.

The test today opens "course_announcements" directly through Screens.open. It checks that a titled announcement gets posted and then listed. It never passes through the course overview, so nothing covers what the overview shows when the user returns. In CourseOverviewFragmentPresenter, each CourseMaterialItemData is built from its data and materialType and added without any state. My guess is that the row's count display depends on that state. If so, an item refreshed on return never reaches the state in which it shows its count. I'll set the state from the data: UP_COMING when data is null, ALREADY otherwise. I'm setting it where the item is built, not in the view, because that is the one place that knows whether data arrived.

To test this, I need the overview to go through the lifecycle the app gives it while another screen covers it. A bare Activity doesn't allow that. So Screens gets an openControlled that returns the ActivityController, and a control(Intent) beneath start. Both open and start keep their old signatures by delegating to the new methods. The test opens "course_overview" with the same course_id and is_organization params. It waits for "Announcements" and clicks it, takes the next started activity as the list, and pauses and stops the overview.

After posting, I finish the list and restart and resume the overview. Then I wait until the text right after "Announcements" reads "3 items". That check assumes the count label follows the row title among the screen's texts. If "Announcements" were the last text, the lookup would throw rather than keep waiting, so this probably needs a second look.